When a student explains and saves a shape, and the teacher then reopens the explain on an area of a different shape, the next saved shape still goes out with the size from the first save. The class then scales the shape by that stale size. Each save should carry the student's current writing-area width and height.

In SimpleExplainLayout's onSaveGeometry, mGs is built once from the stroke string, mStuRealWidth and mStuRealHeight. Every later save only calls setSto and then sends the same object with sendRealGeometryStokesToPad. When the teacher's area changes, mStuRealWidth and mStuRealHeight probably change as the writing area is resized, but the cached Gs keeps the first values. The parent ExplainStuLayout has the same pattern in its own onSaveGeometry, and its field comment says the size is kept from the first save, so both need the fix together.

I could set mGs to null whenever the area changes, but that would need a hook at each place the size changes. Setting the width and height on every save alongside the strokes is simpler and always current. The first save, which builds a new Gs, already passes the current size. I'm updating the comments in both classes and the mGs field doc so they match the new behaviour. A test should save a rectangle, change the teacher's area height, save again, and check that the second frame has the same width and the rescaled height.